The date range screen no longer builds. DateRangeActivity imports its date helpers from app.util.date and calls toFields, toStartOfDay, formatDate and toDate, which do not match the date helper class the project now uses. Both team and personal statistics screens extend this activity, so neither can be built or opened. Range selection must keep working exactly as before: the picker opens on the fixed date, the start date covers its whole day, the end date covers its whole day, and the range row shows both dates as "M/d".

DateRangeActivity holds a start and an end date picked from two DatePickers. When there is no fixDate it seeds year, month and day from a Calendar. Otherwise it reads them from a DateFields value, subtracting one from the month because DateFields uses a one-based month while DatePicker is zero-based. On confirm it pushes the start date to the start of its day and the end date to the end of its day, then calls onDatesChanged. The range row is visible only when both dates are set. The picker listeners build dates straight from the zero-based monthOfYear.

The break is in naming only. The activity refers to app.util.date.DateFields and DateUtils and to toFields, toStartOfDay, formatDate and toDate. The helper I am building against lives in app.util and provides getFields, startOfDay, format and createDate. I plan to point the imports at app.util and rename each call, leaving the logic unchanged. toEndOfDay keeps its name, though I still need to confirm that app.util.DateUtils really has it. I could instead keep a forwarding class in the old package, but that would leave two copies of the API to drift apart.

The risk is in conventions that the names do not show. I need to check that createDate takes a zero-based month the way the old toDate did, because the listeners pass monthOfYear through unchanged. I also need to check that getFields still returns a one-based month, or the subtraction puts the picker on the wrong month. Likewise startOfDay must truncate to midnight like toStartOfDay, and format must accept the same "M/d" pattern.

The subclasses TeamStatsActivity and PersonalStatsActivity_Ver2 also use library names that no longer match, such as the chart setters and the record accessors, so they have to be brought in line at the same time or the build still fails. A test should cover the following: a fixDate in April seeds month 3 in the picker, a picked start and end give a range that covers both whole days, and formatting a date such as 3 April gives "4/3".